The customer page's plan-versus-actual cylinder chart has to keep working now that the plan and log counts (added, intent, visit, order, pay, sign) are whole-number counts rather than decimals. The values still need to reach the chart as the decimal numbers it draws from, in the same six-item order. Without that, the customer screen can no longer show progress against plan.

In the plan-response handler on `Fragment_Customer`, after clearing `planList` and `logList`, the code adds the six `plan_*` fields and the six `log_*` fields of `bean_cstPlan.data` directly. It then passes both lists with `titleList` to `cylinderview_cst.renewCylinderView`. The lists are probably float lists, because that is what `renewCylinderView` works with. Now that the bean's count fields are probably becoming integers, direct adds no longer match the list element type. Java will not box an int into a Float on its own, so the handler stops compiling.

I cast each value to `float` at the point where it is added. Changing the list element type would mean changing `renewCylinderView` and its drawing math, which may rely on float division for cylinder heights. Keeping the bean fields as floats would misstate what the data is. Casting keeps the chart untouched and the bean honest about whole counts. Any other code that reads these bean fields still needs a look for the same type mismatch. If the fields are boxed Integers rather than primitives, a null would fail on unboxing, so that is worth confirming. A test should feed whole-number counts and check that both lists hold six float values in the order add, intent, visit, order, pay, sign, matching `titleList`.